The studio's menu bar is broken. The "Boyutu değiştir" and "Başka oranda kopya oluştur" submenus don't call the aspect-ratio item builders. They point back at the menu-bar builder itself or at a name that doesn't fit, so they probably don't compile. Recent projects go through optional callbacks that may never be set, so opening or clearing a recent entry can silently do nothing. The menu should build again and behave as expected. Resizing should offer every aspect target with the current one marked, copying should offer every other aspect, a recent project should open when clicked, and clearing should empty the list.

In `studioMenuBarItems`, the resize submenu calls `studioMenuBarItems(cur, state, this)`. That passes an `Aspect?` where `StudioActions` is expected, which is probably a type error and at best a recursive call. The copy submenu calls `studioMenuBarCopyItems`, which isn't the builder I mean to reach. The builders that should be used are `aspectRadioItems` and `otherAspectItems`. They live in another file and are `private` there. The same goes for `FrameMenu`, `EditMenuContent` and `studioMenuItems`, so nothing outside their own files can assemble them. I'll make all of these `internal` and call the two aspect builders from the submenus.

The editor helpers are also being turned into extensions on `EditorState`, so every call becomes `state.x(...)`: `state.tripleCopies()` here, and `resizeTo`, `copyInAspect`, `jumpToKey`, `groupSelection` and the others in the sibling files. I'd rather switch all call sites in one go than keep two ways of calling them. Every file using the old `(state, …)` form has to change with it, including files I'm not touching directly, so a project-wide search is needed.

For recent projects, the current code reads `e.cloud` and `e.name` and calls the nullable `AppMenu.openPath`. Clearing goes through the nullable `AppMenu.onClearRecent`. If either callback is unset, the click does nothing. `AppMenu.recent` now holds (id, name) pairs, so I'll destructure each one, show the name, and call `AppMenu.openProject(id)`. Entries therefore show only the name, with no cloud marker. Clearing removes each id through `Recents.remove` and then sets `AppMenu.recent` to an empty list, so the submenu disables itself via its `isNotEmpty()` check. Each recent item keeps its own index in its `StudioMenu.once` key.

A test should check three things. First, clearing empties both `Recents` and `AppMenu.recent`. Second, the resize menu lists every target with exactly the current aspect selected. Third, the copy menu leaves out the current aspect, or lists every target when the aspect is null.